The base video call activity is hard to read because many names say nothing about what they do. There is a handler called `handler2` with no first handler, an event called `EmptyCallEvent` that actually rotates the video, a left-bar method that hides flash and night vision but really unchecks them, `setUser` taking a device, capitalised click handlers, and a bare `0` used as a colour. I want the names to match what the code does, with no change in call behaviour, so the next person working on call timers, HD polling or the bars can follow the flow without guessing.

The activity schedules almost everything through one `Handler` field, `handler2`. It posts the caller and callee timer loops, the loading overlay hide at 1.8 s, the bar reveal and the 4 s auto-hide, and HD polling every 5 s, and it removes those callbacks in `cleanup`, `cancelHideBars` and the call-restart path. The behaviour is fine. The trouble is the names. `handler2` hints at a sibling that does not exist. `callee_timerRunnable` uses a different style from `timerRunnable`. The event subscriber for `EmptyCallEvent` does nothing except call `ViERenderer.Rotate()`. The handler for `CallActivity.ButtonEvent` calls `_leftBar.hideFlashAndNightVision()`, and `_leftBar.setUser(device)` is passed a `Device`.

I'm treating this as a pure rename with no change in behaviour. The handler becomes `callHandler`, because it is the one scheduler for everything tied to the call's lifetime. The comment on `timerRunnable` that names the handler has to follow it. `callee_timerRunnable` becomes `calleeTimerRunnable`. `EmptyCallEvent` becomes `RotateVideoEvent`, which says what receiving it does. The left-bar calls become `uncheckFlashAndNightVision` and `setDevice`. I'm keeping each name close to what the body does, and I'm not restructuring the scheduling, for example into separate handlers per concern. That would touch the ordering of removes in `cleanup`, which is deliberately guarded by `cleanedUp`, and it is not what's being asked.

Some of these renames reach outside this class. `RotateVideoEvent` has to exist in `com.welvilia.call.view` in place of `EmptyCallEvent`, and whoever posts that event has to post the new type, or the rotate silently stops happening. The event bus matches on parameter type, so a stale poster would compile against the old class and simply never reach this subscriber. `CallLeftBar` needs its methods renamed to `uncheckFlashAndNightVision` and `setDevice`. Any other callers of those methods, and probably `CallActivity`, still need a look. I'd grep for each old name across the project before calling it done.

For the click handlers, `OnImageHDClick` and `OnStopCallClick` become `onImageHdClick` and `onStopCallClick`. Binding goes through the `@OnClick` annotations, so the method name itself does not affect wiring. They are package-private, though, so I should confirm nothing in the package calls them directly. In `showUserUnavailable`, `bigStr` becomes `message`. The toast text stays the stripped owner id, a space, then the `user_not_available` string.

In `hideLoadingRunnable`, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the placeholder still clears the same way, and I'll update the comment to talk about a transparent background rather than "a color of 0". The class needs `android.graphics.Color` imported. I still need to check whether it already is, and add the import if not. The null guard on the local copy of `remoteSurface` stays, since `startCall` can replace the field.

Since behaviour is meant to be identical, tests should pin down what the renames could break. Posting the rotate event should still reach `ViERenderer.Rotate()`. A `ButtonEvent` should still uncheck flash and night vision on the left bar. Starting recording should post the timer and stopping it should remove it, and `cleanup` should remove it along with the loading, hide-bars and HD callbacks. After the loading delay the remote surface's background should be transparent. A compile across all modules is the main guard for the cross-file renames. A quick manual call that exercises rotate and the left-bar buttons would catch a poster still using the old event type.